Some screens need colours given as hue, saturation and lightness, the way Compose's Color.hsl builds them. The shared widget helpers only offer fixed ARGB values today, so such colours cannot be made. An opaque HSL conversion is wanted, returning the same packed colour form the other palettes use.

WidgetHelper currently holds small static utilities like daysBetween, and the light and dark palette classes build their colours from fixed ARGB literals through ColorUtils.fromArgb. Nothing turns HSL into a colour. I will add a static conversion that takes hue in degrees 0..360 and saturation and lightness as fractions. It uses the standard chroma method: compute c, x and m, choose the r, g, b order by the 60° sector, round each channel to 0..255, and set alpha to 0xFF. I pass the result through ColorUtils.fromArgb rather than packing the bits myself, so it matches the light and dark palette colours. HSV helpers are not a substitute because lightness behaves differently.

At hue 360, h is 6, so h % 2 is 0 and x is 0. The conversion then gives pure red, the same as hue 0. With saturation 0, c is 0 and the result is a grey at lightness. The long casts on the shifted red and green terms could be dropped, since 255 << 16 still fits in an int.

Tests should check:
- the primaries at saturation 1 and lightness 0.5,
- white at lightness 1 and black at lightness 0,
- a grey,
- that hue 360 equals hue 0,
- that alpha is always fully opaque.